The episode list's long-press menu offers "Download", which saves an episode to the cache but leaves the user to start playback themselves. Downloading and then listening is the usual intent, so the menu item should download the episode and begin playing it from the downloaded copy.

Right now the long-press menu on an episode row has a "Download" item. The test checks that choosing it puts the file in the cache and that the row's status reads "Downloaded". The test also covers "Delete" from the list and cancelling on the episode. Nothing asserts anything about playback, so the item probably only caches the file. I want the item labelled "Download and play" so that a single action covers what the user almost always does next. I'd rather do this than add a second menu entry, which would crowd the menu for little gain.

The handler probably has to start the audio service on that row's track once the cache holds the file. In the test, row 1 is part1.mp3, so the player should be on track index 1 and should not be streaming. That last point matters: playback must come from the cached copy, not a remote stream, or the download is pointless.

The test should pin down several things. Selecting "Download and play" caches the URL. The audio's trackIndex is 1, and audio.isPlaying() is true. audio.isStreaming() is false. The row status still reads "Downloaded". The existing delete-and-cancel steps should keep passing.